The autofill callback handler only accepts the dedicated autofill repository type. The autofill screens, such as the show-all activity, now work with the shared multi-purpose holder object, and that object is what they have to hand to the handler. As things stand, the handler cannot be built from it. That breaks the error and success logging for fill-data loading, saving and app-account lookups, which the handler runs once per callback kind. The handler should accept the shared holder and keep logging every callback through the same autofill logger, with the same messages and return values as today.

Today AutofillCallbackHandler takes an AutofillRepository plus an integer kind, and its invoke method dispatches on that kind. Most branches cast the incoming value to Throwable where needed and write a message through repository.logger, cast to AutofillLogger, then return Unit. Branch 4 is different: it builds a list of FillDataItem from account and login pairs, logs "res = " with the list size, and returns the list. Branch 8 has its own body, which I am not touching. The only thing the handler uses the repository for is reaching the logger.

The need comes from the callers. ShowAllActivity now casts source.second to MultiRoleHolder rather than AutofillRepository, so the object it has is the shared holder. Some other dispatchers in the codebase are also being moved from specific use-case types to more general ones. For example, ResultDispatcher now reads the logger from AutofillUseCase.sendMessageReq. The handler's constructor parameter has to follow, or it cannot be created from what the activity holds. On MultiRoleHolder the logger sits in the slot named fourth, so every read of repository.logger becomes repository.fourth, still cast to AutofillLogger.

I could keep the AutofillRepository parameter and wrap or adapt the holder at the call site. That would mean a conversion that exists only to recover a logger, and it would split one concept across two types. Another option is to pass the logger directly instead of the whole holder. That is cleaner in principle, but it changes the constructor's shape for every place that builds this handler, and those places still need a look. Retyping the field and keeping the name repository and the @JvmField annotation leaves construction sites untouched apart from the type they pass in. I am keeping the field name even though it no longer names a repository.

The cast behaviour stays the same in kind. If fourth does not hold an AutofillLogger, the cast throws ClassCastException, just as a wrong logger did before. A null fourth would fail the cast too, because the cast is to a non-null type. The Throwable casts in the error branches are unchanged, so a non-Throwable value in those kinds still fails. Message text and return values stay exactly as they are in every branch, including the list returned by kind 4. Any other code still constructing the handler with an AutofillRepository has to move to the holder; I still need to search for those call sites.

A test should build the handler with a holder whose fourth slot is a recording AutofillLogger. For each error kind it should check that the message and the Throwable are forwarded. For kinds 1, 2, 6 and 11 it should check that the plain message is logged with a null throwable. For kind 4 it should check that the returned list matches the input pairs and that "res = " with the size is logged. A holder with the wrong type in fourth should throw ClassCastException.